Test helpers each scroll a view into sight before tapping it, and each does it differently. Screens has its own reveal that walks up to the nearest ScrollView or NestedScrollView, LearnCenterSteps has another, and ShopScreens has shown. Several tests also scroll by hand. The behaviour drifts between screens and is duplicated. Taps should bring off-screen targets into view one consistent, user-like way everywhere.

Screens.reveal first returns early when getGlobalVisibleRect shows the view wholly on screen. Otherwise it sums each view's top while climbing parents until it reaches a ScrollView or NestedScrollView. It then scrolls that container to y minus a third of its height and idles the main looper. If there is no such ancestor, it silently does nothing. Scroll containers of other kinds are never scrolled, and the arithmetic ignores any offsets a container already has. ShopScreens.shown already takes the more general route: it calls requestRectangleOnScreen on the view's own bounds and then settles. That lets every parent, whatever its type, scroll as the framework would for a user. I'm moving that into UiTaps as reveal, which returns the view so call sites can wrap it inline in UiTaps.tap.

Here, click becomes UiTaps.tap(UiTaps.reveal(v)), keeping the existing 300 ms settle. The local reveal goes, along with the Rect, Looper, ScrollView and NestedScrollView imports. Any other callers of Screens.reveal probably need a look. LearnCenterSteps, ShopScreens and the hand-scrolling tests switch over too. The existing tests that tap below-the-fold views, such as tvLimitTimeSaleMore, should still navigate. That shows the new scroll reaches them.